In the JmsEventSchemaGenerator, the set that tracks package names already seen, used to raise SIP-14251 on duplicates, is called `objectNameMap`. It is a Set, not a Map, so the name misleads readers. It should get a name that matches its type, consistent with the same cleanup in the related SifObjectGenerator.

Right now the generator builds a `Set<String>` named `objectNameMap` next to a real map, `objectJavaNameMap`. While it iterates, it checks `contains` on the set and throws SIP-14251 with "Package" and the name if the name is already there. Otherwise it adds the name. Having two collections with "Map" in their names, where only one is a map, makes it easy to mix them up. I'm renaming the set to `objectNames`, the same name I'm using for the matching sets in SifObjectGenerator, so the generators read alike.

This is a pure rename of a local variable. The contains check, the exception arguments and the add in the else branch all stay as they are, and `objectJavaNameMap` keeps its name because it really is a map. No behaviour changes, so I don't expect a new test. At most, an existing test for the duplicate-name case should still see SIP-14251 thrown with "Package" and the repeated name.